The reserve report presenter for the check-car report screen has fallen out of step with the interfaces around it. The contract it implements, the view it drives, the model it calls, the network callback types and the dialog confirm listener now use different names and types. As a result, the presenter no longer builds against them. Bring the presenter back in line so the screen compiles and runs again. Behaviour must not change: uploads, error-code handling, face verification, login, refund and return-payment branching, and the camera permission dialog should all work exactly as they do today.

Today the presenter implements methods such as replenishOrder, commentOrder, takeCarPhoto, takePhoto, startFaceVerify, checkRefund, getAllowCancelCount and calculateReturnOrder. It calls view methods such as onReplenishSuccess, onCommentSuccess, onFaceVerifySuccess, showCancelCount, onLoginSuccess, showTakenPhotos, showPickedImages, onRefundResult, showReturnPay and onReturnWithoutPay. The CheckCarReportContract it builds against now declares different names. Its Presenter side has pickPhoto, submitReturnReport, submitTakeCarReport, loadOrderInfo, checkUserStatus, selectImages, loadReportInfo, login and loadReturnCalculate. Its View2 side has navigateToEvaluate, onSubmitSuccess, onPicSelected, onBackReasonVisible, onImagesAdded, navigateToShortPayBack, onWhiteListChecked, finishWithSuccess, requestOrderInfo and showCancelOrderInfo. Several of the current @Override methods do not match, and the view calls point at methods that no longer exist. Several model methods were also renamed. replenishOrder becomes submitReportInfo, commentOrder becomes submitReportMap, getUserInfo becomes loadUserInfo, submitFaceUserInfo becomes uploadFaceUserInfo, login becomes tokenLogin, and checkRefund becomes checkAuthStatus.

The fix is a straight rename, mapped one for one by position and role, with no reshaping of the logic. The return-report path maps onto submitReturnReport, and its success and the "14004" error branch both go to navigateToEvaluate. The take-car report path maps onto submitTakeCarReport and onSubmitSuccess. Every face-verify success goes to finishWithSuccess. The calculate result branches to navigateToShortPayBack when bean is non-null and isNeedPay(); otherwise it goes to requestOrderInfo. A few pairings, like loadOrderInfo driving checkAuthStatus and onBackReasonVisible, have unclear names. I'll keep them exactly where the contract puts them and not second-guess the semantics. I could also add adapter methods that keep the old names and forward to the new ones. That would only leave dead code and hide the mismatch, so I won't.

Most model calls now take ResultCallback instead of RequestCallback. These include submitReportMap, uploadFaceImages, loadUserInfo, uploadFaceUserInfo, getAllowCancelCount, tokenLogin, getFaceConfig, checkAuthStatus and calculateReturnOrder, so I import ResultCallback. Not everything moves. submitReportInfo still takes a PairCallback, and the local compressImages helper still takes a RequestCallback, so that import stays. The bizToken/megliveData submission now builds its params as a HashMap rather than a Map. That is probably because the model method it feeds now declares HashMap, and I should confirm that. The camera tip dialog's listener type changes from OnConfirmListener/onConfirm to OnBtnClickL/onBtnClick, so its import changes too.

Some ordering matters here and must stay as it is. MobjeStorage.putAllowEggDialog still runs after the view callbacks, and only on success. getUserInfo still marks the cached user face-validated before the request. The Looper checks and view null guards stay unchanged. The dialog's confirm still calls requestCameraPermission before dismiss, and the listener is still reassigned on every call.

Other code has to move with this. The activity implementing View2 needs the new method names. The model interface and its implementation need the renamed methods and the ResultCallback signatures. The CameraTipDialog-style class needs setOnConfirmListener to accept OnBtnClickL. The other presenter and activity in this area are being renamed in the same sweep, and I should check that their call sites line up.

Tests should pin down the routing, not the names alone. A "14004" error from submitReportInfo should still produce navigateToEvaluate. loadReturnCalculate with a null bean should call requestOrderInfo, and with a bean where isNeedPay() is true it should call navigateToShortPayBack. showCancelOrderInfo should receive getUsedCount then getRemainingCount, in that order. A non-null user from tokenLogin should reach onWhiteListChecked. Confirming the camera dialog should request permissions and then dismiss it.